The grammar tree builders call Tree, Branch and Leaf with parameter names that no longer match, so the grammar screen fails to compile. Each view model currently uses its own old names: nameTree, listBranch, listLeaf and isExpand in one, and title, branchesModel and isShowChild in another. Both need to use the one shared naming so the project builds again.

This GrammarViewModel builds a Branch for each subcategory that has children, using nameBranch, listLeaf and isExpand. It builds one Tree per category file, with nameTree, listBranch, listLeaf and isExpand. When there are branches it passes listLeaf = null, and when there are none it passes listBranch = null. The sibling GrammarViewModel is moving from title, branchesModel, leavesOfTree and isShowChild to name, branches, leaves and isExpanded. So the model classes probably now expose name, branches and isExpanded, plus a leaf list parameter. Here I only rename the named arguments to name, branches, leafs and isExpanded.

I keep every value as it is: the English translation with an empty-string fallback, isExpanded = false, and null for whichever list is unused. That way behaviour stays the same. One thing needs a look: the sibling file uses leaves for Tree and Branch, while I use leafs. The Tree and Branch declarations must have a parameter with that exact name, or this file still won't compile, so I need to check them. The same goes for whether leafs and branches are nullable. The real test is a clean build. After that, the grammar screen should still show collapsed trees with the same names and leaves.